LazyBooleanReader still relies on the androidx Compose AnnotatedString type and the Kotlin Function0 interface. The rest of the package is moving onto its own local types. This class should do the same so the package no longer needs those library imports, while keeping its behaviour unchanged.

LazyBooleanReader implements Function0 and switches on mode. In the default branch it casts themeAttributes.cachedValue to AnnotatedString and reads the LazyState source's value as a StateValue. It then returns whether that cached value equals the entry key, or equals null when there is no current value. The other classes in the package, such as TextFieldValueHandler and ScreenContent, are dropping their androidx and kotlin imports in favour of package-local interfaces and types like Callback3, ActionCallback and FontFamilyResolverHolder. This class should follow the same pattern.

I change the interface to Action and the cast to FontFamilyResolverHolder, which is the type TextFieldValueHandler already uses for textFieldValue.a. This is a plain type swap, so the equals comparison and the null fallback stay as they are. I still need to check that Action declares the same no-argument invoke and that callers expecting Function0 are updated. A test should confirm that the default mode still returns false when the source holds no value.